Resampling audio between certain rates, for example 16000 to 44100, can crash. The float accumulator can round so the resampling loop tries to write one sample past the end of the output array, which throws an out-of-bounds exception. Resampling should never overrun the output buffer, whatever the rate ratio, so audio capture or playback keeps working.

Both resampling loops add sampleRateRatio to a float accumulator `n` for each source sample. An inner while loop then copies that sample into resampledBytes as long as `n` is at least SAMPLE_RATE_RATIO_MATCH, subtracting the match value and advancing sinkIndex each time. The output array is sized to a truncated length. Float rounding over many iterations can leave `n` just high enough for one extra write, so sinkIndex reaches resampledBytes.length and the store throws. The first loop already has a comment describing this rounding, but the loop itself does nothing to stop it.

I will bound both inner loops on sinkIndex < resampledBytes.length. I prefer this to recomputing the size with double precision or rounding the allocation up. Those fixes would change the output length, and they might still drift for other ratios. Dropping the single surplus sample at the tail does no harm. The two loops have the same structure, so both get the guard, and I will update the comment to say writing stops at the array end. A test should resample a buffer from 16000 to 44100 and check that it completes and returns an array of the expected truncated length. It should also check that a ratio which does not overflow gives unchanged output.